The SQS uploader still does all its logging through the old utility class in the `com.gallevo.sdk.utilities` package. The rest of the SDK is moving off that class onto the app's own utility package, and while any caller remains, the old class cannot be retired. The uploader should log through the app's own logging helper instead. Every message, tag and level it writes today should stay the same, so that logs from instance creation and batch uploads look exactly as they do now. Nothing about upload behaviour should change.

Right now `SqsUploader` imports `com.gallevo.sdk.utilities.GallevoUtil` and uses it only for logging. In `createInstance` it logs the chosen region and queue at verbose level. On a construction failure it calls `logError` with the exception message, then logs the stack trace at verbose level. If the region or SQS URL is null, it logs that creation failed and returns null. The batch upload path logs one verbose message for each caught exception type: `InvalidMessageContentsException`, `AmazonServiceException`, `AmazonClientException` and `IOException`. After the loop, if `uploadedCount` is non-zero, it logs a summary line. No other use of `GallevoUtil` appears in this class, so the dependency is purely on logging.

The other classes being migrated (`BaseMotionManager`, the dispatcher shutdown coroutine, `CpuMetricGenerator`, `DriveResumeMetricGenerator`) move to `app.util.SdkUtil`. They also need file helpers, main-thread checks and string builders from it. The uploader needs none of that. I'd rather point it at the narrower `app.util.LogUtil`, so this class depends only on logging and not on the whole SDK utility surface. That also means later changes to file or threading helpers cannot touch the uploader.

The main thing to confirm is that `LogUtil` offers `logVerbose` and `logError` with the same shape the calls here rely on: a tag, a method name, a format string, and trailing varargs. The call sites vary. Some pass format arguments (region name and URL; class name, counts, bytes and timestamp in the summary). Some pass an exception object as a trailing argument with no matching placeholder. One passes a plain string from `Log.getStackTraceString(e)`. The `IOException` call passes no extra arguments at all. Each of these must resolve to an overload and format the same way it does now. If `LogUtil` formats differently, for example if it treats a trailing `Throwable` specially, the output would change. I still need to check its implementation before relying on it.

Beyond the import and the call sites, nothing else in this file changes. Tag strings such as "SQSUploader", method names, message texts and the control flow (including the `ErrorLogger.noOp()` call and the null returns) stay exactly as they are. Other remaining callers of `GallevoUtil` elsewhere in the project will need the same treatment before the old class can go. I'll search for them rather than assume this batch covers them all.

For tests, the useful checks are:
- `createInstance` returns null and logs the failure message when either the region or the SQS URL is missing.
- An exception thrown while constructing the uploader is logged through the error path and yields null.
- The batch upload still sets `success` to false for each exception type and still emits the summary only when something was uploaded.

A build check that this file no longer references the old utility package would also catch a regression back to it.